Satellite CNR channels on the GDX position record are filled one slot off. The first satellite in the list is never written, so a normal 12-satellite list leaves channel 12 empty. Satellites should map in order to channels 1 through 12, with the first entry landing in channel 1.

In PositionGdxTransformer the loop over position.getSatellites() switches on the raw list index i, and the cases start at 1. Index 0 matches no case and is dropped. Index 1 goes to setCh01SatCnr, and so on, so channel N gets entry N. A 12-entry list fills only channels 1..11, and a 13th entry is needed to reach channel 12. The existing comment admits this, but it is an off-by-one, not a design choice. The cleanest fix is to switch on i + 1 while still reading get(i). That keeps every case label and setter call unchanged, where renumbering all twelve cases down to 0..11 would touch far more code. The comment needs rewriting to say list index 0..11 fills channels 1..12 and anything past index 11 is dropped.

A test should check that a 12-element list with distinct CNRs puts element 0 in Ch01 and element 11 in Ch12. It should also check that a 13th element is ignored and that shorter lists leave the trailing channels unset. The null-CNR throw noted in the comment under case 1 is a separate behaviour that I leave alone here.